Opening the feedback screen through FeedbackFragment.start crashes or fails. It asks Android to start a fragment class as if it were an activity. Tapping the feedback/suggestion entry should open the suggestion screen, so users can reach the feedback form and submit it.

Right now FeedbackFragment.start(Context) builds an Intent that targets FeedbackFragment.class and passes it to startActivity. FeedbackFragment extends MyBaseFragment, so it is not an activity and cannot be declared as one in the manifest. Starting it fails with an activity-not-found error instead of showing anything. Any caller that relies on this helper, probably the person-centre entry, therefore never reaches the form. The project already has SuggestionActivity in ui.mine.activity, which is the screen meant to host feedback, probably this fragment. The smallest fix is to point the Intent at SuggestionActivity and import it.

I'm keeping the static start helper and its signature so callers don't change. I'm not moving the launch logic elsewhere. Whether SuggestionActivity actually shows FeedbackFragment still needs a look. A test on the mine screens should call the entry point and check that the next started activity's component is SuggestionActivity, and that the screen builds without error.